Several places in the login and account code use placeholder names such as authCode1, t, ARG_PARAM1 and param1/param2. They say nothing about what the values hold, which makes the Google sign-in token flow and the delete-account arguments hard to follow and easy to mix up. The names should say what each value is, and behaviour should not change.

In SocialLoginRepository, the Google sign-in handler reads the account's server auth code into authCode1. It passes that code and the sign-in task to generateAuthToken. That function enqueues an OkHttp token request and hands back the same task, still named t, and the handler posts it to signinTask. The existing comment already warns that the request is only enqueued, so observers of the posted task fire before googleAccessToken has a value. Names like t make that ordering harder to reason about. I rename authCode1 to serverAuthCode, which matches the property it comes from. The task parameter and the returned value become completedTask. I keep the structure and the comments as they are, because the goal is readability, not a change to the timing.

The same naming runs through other files. In the GoogleSignIn activity, the parameter of initGoogleObserver should also be completedTask. In DeleteAccount, the argument keys become ARG_STUDIO_USER and ARG_ROLES_USER, and newInstance's parameters become isStudioUser and isRolesUser. The key strings "studiouser" and "rolesuser" must stay exactly the same, because newInstance and onCreateView have to agree on them, and anything persisted may depend on them. Callers of newInstance pass values by position, so they probably need no change, but any call that uses named arguments still needs a check. A test only needs to confirm that DeleteAccount still reads back both booleans and that sign-in still posts the same task.